The change-password screen still depends on its own per-screen binding class from the app's generated `databinding` package. The other screens, such as SAML login, integrations, invites, snapshot and participants, are being moved to the shared bindings under `app.binding`. This screen should follow them, so that all fragments built on `BaseBindingFragment` use the same binding source. Its behaviour should not change: same view model, same inflation and attach handling, same observers.

`ChangePasswordFragment` currently extends `BaseBindingFragment<FChangePasswordBinding>`. It passes a lambda that forwards `inflater`, `parent` and `attachToParent` to `FChangePasswordBinding.inflate`. Its `onBind` override takes that same type. So the type shows up in four places: the import, the generic argument, the factory call and the `onBind` signature. All four have to move together to `app.binding.ContactEditBinding`, or the override no longer matches the base class. The name `ContactEditBinding` is unclear for a password screen. I still need to check that its layout has what this screen needs. In particular, `binding.viewModel = viewModel` must still compile and accept a `ChangePasswordViewModel`.

I keep the explicit lambda and do not switch to a `::inflate` reference like most of the sibling fragments use. The class comment says the factory passes `attachToParent` through unchanged, and the lambda keeps that obvious. It also keeps the edit small.

The rest of `onBind` is untouched. The observers stay on `viewLifecycleOwner`, so they are still removed when the view is destroyed.

A test should check three things:
- The fragment inflates with the new binding.
- The view model is set on it.
- The attach-on-inflate decision still belongs to the base class.